The billing automation job, which marks overdue invoices and issues each cycle's new invoices, needs to be brought in line with the current invoice data access layer. It still reads invoices through an older DAO method name and saves through an unclear internal helper rather than Room's own transactional runner. The same kind of save also appears in the VPN config save job. The job should keep doing what it does now: both invoice reads, the overdue status update, and the single batch insert of new invoices, each write still inside a writable database transaction.

Right now the job loads every invoice with `invoiceDao().getAllInvoices()` twice. It does this once at the start, and again after the overdue sync and the new-invoice batch, so that the tolerance check sees fresh data. Both writes go through `zf2.b0(callable, invoiceDao.db, false, true)`. What `zf2.b0` is named for is unclear, but the two flags match Room's `performSuspending(db, isReadOnly, inTransaction, block)`: not read-only, inside a transaction. The DAO's read method is now `getAll`. I still need to confirm that on the DAO interface before relying on it. Keeping the old name probably leaves this file out of step with the DAO.

I want Room's `performSuspending` from `androidx.room.util` here, not another local wrapper. The suspend and transaction behaviour then comes from Room itself. The argument order is different: database first, the two flags in the same order, and the block last. I'll keep `false, true` exactly as they are so neither write turns into a read-only or non-transactional call. The blocks stay DAO-bound actions with the same tag numbers, 1 for the single overdue upsert and 6 for the list insert. I'll use clearly named action types in place of the old callables, and I need to check that those tags still map to the same DAO operations. The VPN config save in `SaveConfigJob` uses the same pattern and gets the same treatment, with its `false, true` flags kept.

Edge cases: when no invoice is overdue, the single-row write must not run, and when `newInvoices` is empty, the batch insert must not run. A test should cover three things. An invoice past due ends up stored with status "OVERDUE" and is counted in `overdueSynced`. All new invoices for both periods land in one transaction. The second read returns both the updated and the newly inserted rows.